Several fragments assign a freshly built object to a local variable and then return or use it right away, with nothing in between. These redundant locals clutter the code and draw static-analysis warnings. The fragments should return or use the value directly, with no change in behaviour.

In HomeFragment, two adapters' onCreateViewHolder methods inflate a layout, construct a CategoryViewHolder or a CarouselBannerViewHolder into a local named viewHolder, and return it on the next line. The local adds nothing: it is never read again and never changed. Returning the constructor call directly is the usual fix for this "local variable is redundant" pattern, and it keeps the inflation step untouched. I could drop the view local too by inlining the inflate call into the constructor argument, but that makes one long, harder-to-read line, so I keep it.

The same pattern shows up elsewhere, and I clean it up in the same pass: SortReviewsDialog.newInstance, the case 0 branch of LocatorFragment.getItem, the tag alias in showCommentDialog, and contentsToEncode in encodeAsBitmap. Behaviour is identical. A build plus a quick check that both adapter lists still render their items should be enough; no new test is needed.